The sign-up presenter still targets the old app-local result type, the old presenter lifecycle hook and the old user-state name. Shared code has moved on: results now come from a shared result module with Success and Failure cases, fold takes onSuccess/onFailure, the presenter base class calls a bound hook instead of an attached one, and the "needs a profile" user state has been renamed. Until the sign-up screen is brought in line, it does not compile against the shared modules. Its behaviour must stay exactly as it is today: the start screen on every bind, the legal links, and routing to profile creation.

Right now SignUpPresenter imports app.result.Result with Fail and Success. It overrides onViewAttached(isRecreated) to run showStartScreen on every attach. It folds the results of getLegalUrl and getUserState with ifFail/ifSuccess. In goToNextStep it sends the user to CreateProfileRoute only when the state equals SealedOption.ProfileRequired, and otherwise shows the sign-up error. The shared APIs it depends on have been renamed, so nothing here lines up anymore. LifecyclePresenter now exposes onViewBound, the result type lives in result.Result with a Failure case, fold takes onSuccess/onFailure, and the state is now ProfileNotCreated.

The least disruptive move is to switch the imports to result.Result and alias Failure as Fail, so the local name stays the same. Then I rename the override and the fold parameter names. The changes are purely mechanical, and each branch keeps the same body. I could instead adopt arrow's Either, as SignInChooserPresenter now does, but the use cases this presenter calls probably return result.Result, so that would fight their signatures. I also update the goToNextStep comment so it names the new state. That comment already records a quirk: a user who is signed up but whose state lookup failed still sees the sign-up error. I leave that logic untouched.

I still need to check that every call site and fake of getLegalUrl and getUserState returns the new type, and that nothing else in the module still overrides onViewAttached. If the old hook is silently gone, showStartScreen would never run. Tests should pin down a few things. showStartScreen must run on both a fresh bind and a recreated one. A legal-URL failure must show the generic error and track nothing, while a success must track UrlOpenedEvent. ProfileNotCreated must route to CreateProfileRoute, and any other state or failure must show the sign-up error.